When a user switches from one geohash cell to another channel or to mesh, the old cell's relay subscriptions stay open. These include its channel feed and its location notes. They should be closed when the user leaves, so the relay stops sending events for a place the user has moved away from.

Today closeSubscriptionsFor takes a set of peers. It builds, for each live subscription, the values its filter lists under the fixed keys "#p" and "authors". It hands those to NostrLiveSubscriptionPrivacy.closeTargets and unsubscribes whatever comes back. Blocking a user is to use this too. A cell, though, is named in a filter under "#g", and the method never looks there, so nothing can close a cell's subscriptions.

Rather than write a second, near-identical method for cells, I'll let the caller pass the filter keys to scan and default them to "#p" and "authors". Existing callers then behave as before. I'll mark it @JvmOverloads so the Java block path can still call it with one argument. ChatViewModel then needs a leave step before selectLocationChannel and selectMesh change state. It closes the previous cell's "#g" subscriptions on the relay executor, and skips this when the target is the same cell. A test should switch cells after opening Notes and check that the relay no longer holds any subscription id for the old cell, while the new cell's background subscription is there.